When a connect attempt on the login screen fails or is superseded by a new one, its signaling connection stays open. Its status and error callbacks keep firing into the view model. A cancelled attempt also switches the connecting indicator off while the newer attempt is still running. A failed or replaced attempt should close its connection quietly, and only the live attempt should drive the connecting state.

Right now `connect` cancels any previous `connectJob` and launches a new one. Inside it, any `Exception` only sets `_message`, and `finally` always sets `_isConnecting` to false. So a replaced attempt, which lands in the catch as a `CancellationException`, does two wrong things. It writes its own error message, and it turns off the spinner that the new attempt has just turned on. Neither a failed nor a cancelled attempt ever calls `client.disconnect()`. Its socket lingers with `onStatusChanged` and `onError` still attached.

In the catch I'll null both callbacks first, so teardown can't report anything. Then I'll disconnect. Because the coroutine may already be cancelled, `disconnect` has to run under `withContext(NonCancellable)`. After that I rethrow `CancellationException` so a replaced attempt sets no message. In `finally`, I reset `_isConnecting` only if the job is still active, which leaves the flag to whichever attempt replaced this one. Cancellation from viewModelScope clearing also skips that reset, which is fine.

Tests should pin down three things. Starting a second connect mid-flight keeps `isConnecting` true and leaves `message` unset. A failure disconnects the client and shows the error or "Falha na conexão". A cancelled attempt's client gets disconnected and fires no callbacks.